When the class schedule data is parsed a second time on the same model instance, for example on a refresh or a week change, the old content is not replaced. Teaching objectives pile up, showing earlier entries alongside the new ones. The week's day entries also keep growing, with stale days pushed behind the fresh ones. Each parse should leave only the objectives and week days from the latest response, so the screen reflects current data.

In the parse path of ClassScheduleModel, teaching_objectives_list only gets appended to. The target text is split on CRLF into "mykey" maps, and nothing empties the list first. syllabusList works the same way: the seven day maps are inserted with add(0, w1map), add(1, …) and so on, so anything left from an earlier parse gets shifted behind them rather than replaced. Both lists are fields that live across calls on one instance, which is why a reparse accumulates. The existing comments even say so.

The simplest fix is to clear each list at the start of the parse branch that refills it. For the objectives, that means inside the target != null check, right before splitting. If target is null, the old objectives stay as they are. I'm not changing that here, and it may need a separate look. For syllabusList, I clear it after the week/weekday computation and before the branch that either builds the placeholder week or fills real days. That way both paths start from empty, and the indexed inserts at 0 to 6 end up being the whole list. I considered dropping the indexed adds and rebuilding new list objects, but adapters probably hold references to these lists, so clearing in place is the safer choice. I'll update the two comments to describe the replace behaviour. A test should parse the same response twice on one instance and assert that the objectives list has one entry per CRLF-separated line, and that syllabusList has only the entries from that single parse.